On devices set to a locale with special case rules, such as Turkish, the K-line screen can fail to match incoming ticker updates to the coin being viewed, so the CNY price stops updating. Symbol matching should behave the same whatever the device language.

Right now applyTicker uppercases the ticker symbol with Locale.getDefault(), strips "_USDT", and compares the result to getCoinName() uppercased the same way. Coin symbols are ASCII identifiers, not user-facing text, so case mapping should not depend on the user's language. With a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. That turns coin names containing "i" into strings that no longer match. The tvPriceCNY text is then never set for those coins.

I'll switch both uppercase calls to Locale.ROOT. That keeps the existing comparison structure and gives plain ASCII mapping. A case-insensitive equals is an option too, but replace("_USDT") still needs a stable uppercase form, so a fixed locale is the smaller change. Other symbol comparisons in the project probably use the default locale as well and are worth a look. A test should set the default locale to tr-TR and check that a ticker symbol like "lit_usdt" matches the coin "LIT".